The date deserializers import and throw `com.google.gson.n`, which is not part of Gson's public API. This ties the code to an unclear, unstable type. Parse failures should surface as Gson's documented exception type, so callers and Gson itself can recognize and handle them.

Today `LocalDateTimeDeserializer` catches `DateTimeParseException` and rethrows `com.google.gson.n` with the message "Could not parse date: " plus the raw input. `ZonedDateTimeDeserializer` does the same. The name `n` is unclear and is not something Gson exposes as public API. Any caller catching Gson's parse exception may not see this one, and a library update could break compilation outright. The right type is `JsonParseException`. It is the documented unchecked exception for deserializer failures, and the `JsonDeserializer.deserialize` signature already declares it.

I'll change the import and the throw in both deserializers and keep the message text identical. Other files probably reference `com.google.gson.n` too, so I'll search the project for that import and fix each one. Wrapping the cause would be a separate choice, so I'm leaving it out here. A test should feed an unparseable string to each deserializer and assert two things: a `JsonParseException` is thrown, and its message contains the raw input.